The API bean classes, such as PackageReguler, PackageDetail and OtpResult, mark their fields with annotations from an unclear package, com.google.gson.s, with unclear names, a_2 and c_2. The Gson library itself names its annotations differently. The markings should be the standard Gson ones instead, so that the mapping between JSON keys and fields is readable and is recognised by the Gson setup the app uses. Every existing JSON key must still bind to the same field, so responses parse exactly as they do now.

Every field in PackageReguler carries two annotations. c_2(value = "...") holds the JSON key and a_2 takes no arguments. From usage, c_2 acts as the key-naming annotation and a_2 as the exposure marker. Those names tell a reader nothing. Whether Gson honours them at all depends on what com.google.gson.s actually is, and that still needs a look. The fix is to use Gson's own SerializedName and Expose and keep every key string exactly as it is.

I could drop the annotations and let Gson match on field names, since most fields already equal their keys. But orderNo is bound to "order_no" and would silently stop filling. In other beans, classData depends on "class" in the same way. If the Gson instance is built to skip fields without Expose, and that is probably worth checking, removing the exposure marker would blank every field. So I replace the annotations one for one and leave key names, field names and accessors untouched.

The same swap has to happen across all the beans in this package that import the old pair. That includes PackageDetail, PackageList, InvestmentListByProductType, OtpResult, PaymentDetail, PaymentDetailFaspay, PerformanceData, RiskQuestionnaireInt and ListDetail. After that, nothing should still import com.google.gson.s, and whether that package can then go also needs a look. A test should deserialize a sample PackageReguler payload and check that orderNo takes "order_no", that the snake_case fields such as reguler_period and monthly_investment_fee_percentage fill, and that the doubles parse. Serializing back should emit the same keys.